The dialog callback interface in the common package has an unclear name, `AlertAgnatic`, that says nothing about its role. It should get a descriptive name that says it handles the alert dialog's button actions. Every caller must keep compiling, and dialog behaviour must stay the same.

`AlertAgnatic` is the interface that `Utils.createDialog` takes as its `target`. Its `PositiveMethod` and `NegativeMethod` are called from the button listeners with the dialog and the button index. The name is unclear and hides that purpose. I'm renaming it to `IAlertAction`, which matches what it does, and moving the file to match the new name. A rename is better than wrapping it in a new type or adding an alias, because the interface is small and internal. It is referenced from `Utils` (both `createDialog` overloads that take a target), `NotifyMainActivity`, and the "Do you want to update?" dialog in this `TableSettingActivity`. I'll do a project-wide search for any other anonymous implementations that still need a look.

While I'm in `Utils`, the lambda parameter `she` gets renamed to `which`, the conventional name for the button argument. Method names and signatures stay unchanged, so no behaviour changes. A build is the real check. A simple test could confirm that tapping Yes or No still routes to `PositiveMethod` or `NegativeMethod`.